Several comments in VehiclePlayer use outdated wording that no longer matches the code. They say "controller" where the field is trackPattern. They describe isGuided as "paused" when it reports guided. They speak of each source's "current" obstacle. These comments should describe what the code actually does, so readers are not misled.

The constructor comment says settings.reset() must run first so "the controller" starts from the scene height. The thing being reset is the vehicle's trackPattern, though, not a controller. The comment on isGuided says the player is "paused" whenever the vehicle reports itself inactive. The method actually returns the negation of isUnguided, and the base Vehicle returns false from it, so the default is guided. The getObstacleTypes comment talks about each source's "current obstacle", which suggests stored state. I'd rather describe it as the obstacle obtained from each source, with sources that give none skipped. Whether that really matches what the spawners do probably still needs a check.

The fix is to reword the comments only, not to rename methods to fit the old wording. The identifiers are the source of truth, and Vehicle's comments are being brought to the same vocabulary: trackPattern, motionType, isGuided. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could confirm that a default Vehicle makes isGuided return true.